GeometryUtils calls two unclear helpers, CollectionsKt.g() and CollectionsKt.i(...), where it needs an empty list and a list's last index. They obscure the intent and probably do not resolve against the Kotlin standard library, so the file may not build. The behaviour should stay as it is.

When there are fewer than three bounds, the method returns CollectionsKt.g(), which must mean an empty list. In the self-intersection check, the loop over lineSegments runs up to size() - 2 inclusive. It skips the index equal to CollectionsKt.i(lineSegments) - 1, which must mean the last index. That skip leaves out the segment just before the last one, because it shares a start point with lastLine. I will swap both calls for the named standard-library functions, CollectionsKt.emptyList() and CollectionsKt.getLastIndex(). This keeps Kotlin's read-only empty list and makes the intent readable. Rewriting them as Collections.emptyList() or size() - 1 would also work, but keeping CollectionsKt stays closest to the current return type and style.

With getLastIndex equal to size - 1, the skipped index is size - 2, which is also the loop's final iteration. For four segments, that tests indices 0 and 1, which matches the comment. A test should pin down two things. First, fewer than three bounds returns an empty list. Second, a five-point path whose last segment crosses an early one is flagged, while the shared endpoint with the neighbouring segment is not.